Several Robolectric test classes that launch ActivityMain never tear it down. Each one builds the activity from a hand-assembled intent and leaves it running after the test. Leftover activities, and whatever background work they start, can leak into later tests in the same run. Every test that opens the camera module should close what it opened afterwards, in one consistent way.

In CameraListFragmentSceneTest, tappedQuickSceneIsOpened builds an Intent to ActivityMain with the "phone", "pws" and "addressId" extras, calls Robolectric.buildActivity(...).setup(), and never pauses, stops or destroys the controller. The same boilerplate is repeated in the other camera tests. Cleanup is handled differently in each: ActivityMainTest destroys the controller inline at the end of each test, which is skipped whenever an assertion fails first, and ActivityCameraListTest keeps its own static list of controllers to close. As a result, activities and their fetches can outlive the test that started them.

I am moving the launch into a shared CameraTestSupport.openMain(phone, pws, addressId). It records each controller it returns. A CameraTestSupport.closeAll() called from an @After hook then destroys every recorded controller, so cleanup runs even when a test fails. closeAll declares InterruptedException, which suggests it also waits for pending work to finish, though that still needs a look. In this class I replace the manual intent with openMain(...).get() and add the @After hook. The other test classes get the same edit, and the inline destroys and ActivityCameraListTest's list are removed. The existing scene assertion must keep passing unchanged.